The app's usage tracker gets its visible/background signals from a homegrown process-lifecycle singleton (AppLifecycle) and a custom listener interface. I want it driven by the standard AndroidX process lifecycle, with a field name that says what it holds. That way foreground detection follows the platform's definition, and callers can use the tracker with ordinary AndroidX lifecycle owners.

Right now RootApp.onCreate builds one AppUsageTracker, stores it in a field oddly named trackLifecycle, and registers it twice. Once as activity lifecycle callbacks, once as an observer on AppLifecycle.instance.registry. That second path only works because the tracker implements the custom UsageListener with onForeground/onBackground taking an unclear vj1 owner type. Since the tracker now becomes a DefaultLifecycleObserver whose onStart/onStop flip isVisible, the natural source is ProcessLifecycleOwner.get().getLifecycle(). It dispatches process-level start/stop with its own delay, so I don't need to keep the custom registry alive. Keeping registerActivityLifecycleCallbacks means the resumed-activity counting stays the same.

I'm renaming the field to usageTracker. Every reader has to follow: TaskDispatcher.showConsentForm should call usageTracker.startTracking(activity), and RateDialogFragment should read usageTracker. Other references to the old names probably still need a look. Tests should check two things. A process start/stop sets isVisible and updates tracking. startTracking on a real LifecycleOwner adds its observer to that owner's lifecycle.